A PhotoFrameFeedbackView created in code with only a Context never has its paints, colours or placeholder image set up, so it draws wrongly or fails. Separately, after the view is detached and attached again, the placeholder image is gone. Both cases should behave like a view inflated from XML.

Today the single-argument constructor only calls super(context). The comment above it says outright that readStyleAttributes runs only from the attribute constructors, so a view built in code keeps its paints, colours and placeholder unset. The simplest fix is to call readStyleAttributes(context, null, 0) from that constructor too. That relies on readStyleAttributes handling a null AttributeSet and falling back to defaults, which obtainStyledAttributes normally does, but I still need to check that the method never dereferences attrs directly. I'll reword the comment to match.

The placeholder problem is that onDetachedFromWindow apparently recycles placeholderBitmap and nulls it. Nothing rebuilds it on reattach, so a view placed back in a layout has no placeholder. In onAttachedToWindow I'll decode R.drawable.empty_preview_face again, but only when placeholderBitmap is null, so the bitmap made at construction isn't replaced and leaked. I should confirm the detach path really does set the field to null after recycling. If it doesn't, this null guard will skip the reload and draw a recycled bitmap. Tests should cover two things: a view built with Context only draws with non-null paints and placeholder, and a detach/attach cycle leaves a usable, non-recycled placeholder.